Across the widget library, code that applies an alpha fraction to a colour reaches for several differently named helpers, among them ColorUtils2.getColorWithAlpha, ColorUtils2.applyAlpha and ViewUtils.getColorWithAlpha. That makes the code harder to read and search, and easy to get wrong. The tab item button style should use the same single, consistently named colour-alpha helper as the rest of the widgets, with no change to any colour it produces.

In VTabItemButtonStyleImpl the pressed fill colour, and in one branch the normal fill colour, come from ColorUtils2.getColorWithAlpha. The default path gives pressedFillColor the theme main colour at 0.15 alpha. The supported-ROM branch that reads the "vivo" colour identifiers gives pressedFillColor selectedTextColor at 0.2 and normalFillColor normalTextColor at 0.2. The same operation goes by other names elsewhere: applyAlpha in the toolbar menu group and search content helper, and a ViewUtils variant in the search view. The work across the library settles on ColorUtils2.withAlpha, so here I only point these three calls at withAlpha and keep every argument and branch as it is.

The other call sites get moved in the same sweep, including VEditText, VSearchViewImpl, VToolbarMenuGroupView and VSearchViewContentHelper. Before I remove getColorWithAlpha, I still need to check that withAlpha takes the same (int, float) arguments. I also need to confirm it treats the float the same way, either setting the alpha channel outright or scaling the colour's existing alpha. The search content helper already scales by Color.alpha itself, which suggests withAlpha sets the channel, but I should verify it rather than assume it. A small test should check that withAlpha on an opaque colour at 0.15 and 0.2 gives the same ARGB values as the old helper. It should also confirm that the tab button's pressed and normal fills are unchanged in both ROM branches.